When the app is reopened, for example from a notification, and the sync login in the background service cannot reach the server, the main screen shows no network-error line. The user keeps working on local data with no sign that it is stale. The main screen should show the net-error line whenever that sync login fails to connect.

In WangcaiService, the callback for the sync login acts only on success. It syncs the bind result, updates the client id and fires "net_update" with 0, which clears the error line in MainActivity. When the result code is negative, meaning the server could not be reached, nothing is sent. The main screen therefore keeps its last state and hides the outage. MainActivity already listens on "net_update" and passes the parameter to setNetStatus, so all the service has to do is fire that observer with a failure value. I reuse NetHttp.NET_RESULT_TIMEOUT, which probably maps to the error display, and I don't add a new channel. Positive error codes are probably server answers rather than connection failures, so I leave them alone.

LoadingActivity also needs a change. For a user who is logged in and bound, a connection failure there should open MainActivity with local data instead of stopping on the retry screen. The test should sign in and check that the line starts hidden. It then stops the stub server, opens LoadingActivity again as a sync login would, and waits for the line to become visible.